Hyperlinks in the non-visual properties of drawing elements are not read correctly, and an extension string reference on an entry ends up in the wrong place: it lands in the extras' label instead of its own source slot. Drawings should round-trip both the hyperlink data and that string reference faithfully.

In DrawingReader2, while reading non-visual properties, known URIs at index 12 and 13 route to HyperlinkReader.read, filling nonVisualProps.children and nonVisualProps.attributes2. That reader probably doesn't match the structure these elements carry, so I want them parsed by HyperlinkReader3 instead. It is probably defined elsewhere and needs checking for a read(document) signature whose result fits both fields. Separately, case 3 of the extension switch stores the result of ChartValueReaders.readExtStringRef into entry.ensureExtras().label. That overwrites the label, and the data is really a second source reference, so it belongs in sourceB.

Keeping label for this would silently clobber a real label whenever both are present, so a dedicated field is the cleaner fix. The extras type needs sourceB if it lacks one, and any writer or consumer that read the reference from label needs updating. Tests should feed a drawing with a hyperlink under each of those two URIs and check the parsed result. They should also cover a document carrying both a label and the extension string ref, and confirm each field keeps its own value.